The test code repeats itself: two tests each carry their own copy of the loop that resends a frame on the socket until the alarm or chat user's service is online. The Application's asset reader also copies streams by hand. Both should be tidied without any change in behaviour.

In MyApplication, asset(name) opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. Okio is probably already on the classpath with the network layer. If so, wrapping the stream in Okio.buffer(Okio.source(...)) and calling readUtf8() gives the same UTF-8 string in one call. The try-with-resources block closes the BufferedSource and, through it, the asset stream. An IOException still becomes an IllegalStateException. After this, the ByteArrayOutputStream and InputStream imports are no longer needed.

In the tests, AlarmSocketTest and ChatTest each poll the same way. They idle the main looper for one second, sleep 50 ms, send the frame, and stop on "发送成功" or after 60 tries. I am moving send and a sendOnceOnline helper into the shared AppTest base, and sendOnceOnline asserts the final answer. ChatTest did not assert it before, so it now fails on a timeout instead of carrying on. Unused imports then have to be cleaned out of both test classes.